Opening the Layout page from settings should show the user's stored theme immediately. Today the screen may come up with the wrong look, or not render at all, because its settings are not read before the first frame. It should open cleanly on the saved theme.

The settings test walks each page entry, clicks it, and checks that the started intent targets the right class under com.gardatro.mybudgetbookpro. For Buchungen it keeps the intent for later checks. For Layout it only checks the class name and never launches the activity. So a LayoutActivity that reads its theme settings too late, or crashes during setup, would still pass. The fix probably belongs in LayoutActivity itself, so that the stored theme is loaded before the first composition rather than applied after the first draw.

To cover this, I would take the intent that the Layout entry produces and run LayoutActivity through Robolectric's buildActivity(...).setup(). I would then assert that ComposeHost.root returns a non-null root, which proves the screen composes from that real intent. Checking the resolved theme value as well would pin the behaviour down more tightly. How the stored theme is exposed still needs a look before I write that assertion.